Query criteria in the diagnostics API helper, and in several other API classes, pass bare integers such as 0, 4, 6 and 8 as comparison operators, and 1 or 2 as join types. Nobody reading the code can tell whether a time window includes its end points or which join is meant. I want these calls to use the query library's own named operators and join kinds, so the intent is readable and harder to get wrong. Query results must stay exactly the same.

In this class, `rowsBetween` builds a criteria on the time column with `start` and the literal 4, then ANDs a criteria with `end` and the literal 6. It optionally adds an extra criteria, sorts ascending on the time column and returns the `DataObject`. `getNCMBackupRateDO` passes an extra criteria on `PROTOCOL` equal to "NCM" using the literal 0. The numbers are the operator codes the `Criteria` constructor expects. They are readable only to someone who has memorized the table. Whether the window is inclusive at both ends depends entirely on 4 and 6.

I'll use `QueryConstants.GREATER_EQUAL`, `LESS_EQUAL` and `EQUAL`, importing `QueryConstants` from the same `com.adventnet.ds.query` package the other imports come from. I could define private constants in each class, but the library already names these values, and a second copy could drift. The other API classes get the same treatment: `QueryConstants.IN` where they pass 8, and `Join.INNER_JOIN` or `Join.LEFT_JOIN` where they pass 2 or 1.

The main risk is a mismatch. I still need to check that each named constant has the numeric value it replaces: 4 for greater-or-equal, 6 for less-or-equal, 0 for equal, 8 for in, and 2 and 1 for inner and left join. If any differs, a window could quietly become exclusive, or a join could drop rows. A test should pin down that rows stamped exactly at `start` and exactly at `end` are returned, that results stay sorted ascending by time, and that `getNCMBackupRateDO` returns only NCM rows.